Several small faults in the game canvas need fixing together. In the crystal store, the intro message never goes away by itself and the "press a key" prompt never appears, and the timer is not reset when the store is re-entered. The store status text runs "Energy robot assembly" straight into its value. A bullet can damage several enemies in one frame. Word wrapping miscounts a line's width after a break. After a restart, the high-score table shows the first five saved scores rather than the best five. The static bullet helper ignores its last argument.

The store intro first. While menuIndex is neither 3 nor 102, storeIntroTimer counts up only in the branch for 10 or below. Once it reaches 11, the message branch (above 10 and below 50) draws the text and soft keys but never increments. The timer sticks at 11, so the key handler's checks against 30 and 50 can never pass. I will increment inside the message branch as well, so the timer runs on to 50: the message shows from 11 to 49 and the prompt from 31. The screen-17 setup also never zeroes the timer, so a second visit would start wherever the last one stopped. I will reset it next to blinkCount before setScreen(17). I will also rewrite the comment there to match.

The status dialog builds one string with "\n\n" between entries and every other label ending in ": " before its value, but "Energy robot assembly" is glued directly to blocksText. Adding the missing separator is all that line needs.

In the bullet–enemy loop, a hit probably clears bulletActive[index], but the loop goes on testing the remaining enemies with the same bullet. So one shot can hit every enemy overlapping it. I could test the flag inside the hit condition, but breaking out at the top of each iteration once the bullet is inactive is simpler and skips the pointless checks. In wrapText, after a break currentLineWidth is zeroed. When the break was caused by the current character overflowing, lineStartIndex equals currentIndex and that character opens the new line, yet its width is lost. The next line is then measured short and can run past maxWidth. Seeding currentLineWidth with font.charWidth of that character fixes it. Breaks where the new line starts later keep the zero.

loadScores fills highScores only while scoreCount is at most 4 and ignores every later record. The save path adds each qualifying score as a new record and never deletes old ones. So after a restart the table reflects the oldest five records, not the best five. I considered pruning records on save, or collecting everything and sorting. Pruning changes the record store and the scoreRecordIds bookkeeping. A full collection needs a second buffer. Instead, each later record finds the lowest of the five slots and keeps whichever of the two values is higher. That leaves the table the top five of all records in the same fixed array. I still need to check that whatever ordering runs afterwards still sorts it descending. Duplicate values are harmless, and the NumberFormatException caveat in the comment is unchanged. I will update the comment in the save path that describes loadScores.

The static addBullet(GameCanvas, …) wrapper passes 999 as the last argument instead of i5, so every caller's final value is thrown away. Forwarding i5 is the fix. Its callers still need a look, to be sure none relied on 999 by accident.

For tests, the store flow should assert that storeIntroTimer reaches exactly 50 on its own within ten seconds, replacing the old wait on introTimer2. For scores, I will write 60 down to 10 as six records, restart, and expect highScores to be {60, 50, 40, 30, 20}. The sixth, lower record must not push anything out, and the top five must come back sorted.